The startup timestamp on the application class is a public static field called just `s`, which says nothing about what it holds, and the splash-launch code names its intent `intent2` even though no other intent exists there. Readers of startup code have to dig to understand these. Please give both clear, descriptive names so the startup path reads plainly, without changing behaviour.

Right now `attachBaseContext` stores `System.currentTimeMillis()` into the public static `App.s` before calling super and building modules by reflection, and the Javadoc above it refers to `App.s` as the earliest startup point. The name is opaque, and because the field is public, any reader elsewhere sees only `App.s`. I'll rename it to `startTimeMillis`, which states both meaning and unit. Separately, the block that loads `SplashAnimActivity` via `Class.forName` builds `intent2`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The "2" suggests a sibling intent that isn't there, so plain `intent` fits.

This is purely a rename. The assignment point, flags and exception handling stay as they are. The Javadoc has to follow the new field name. The field is public, so I still need to search the project for other `App.s` readers, probably timing or logging code, and update them. Reflection or string lookups of the field name would not fail at compile time, so I'll search for "s" used that way too. No new test is needed beyond a clean build. An existing startup check should still see the timestamp set before module initialization.